Sponsored warps misbehave in two ways. When there is exactly one eligible warp, it never becomes the sponsor, even when nothing else is sponsored. Separately, the repeating sponsor task can keep running its commands and writing the sponsor row after the sponsorship has expired or moved to another warp. Sponsorship should rotate correctly and stop acting once it is no longer current.

The repeating task in SponsorWarpImpl checks that the manager is the PlayerWarpsImpl instance and that warp is non-null. It then runs the configured "repeat.commands" and updates playerwarps_warps with the sponsor string. Nothing checks whether this object is still the warp's sponsor or whether time remains. So a stale runnable keeps firing commands and overwriting the sponsor column. I'll make it return early unless warp.getSponsorWarp() is this and getTimeLeft() is above zero. While I'm there, I'll move the PreparedStatement into try-with-resources, because right now it is never closed and leaks a statement on every tick.

For picking the next warp, the code only selects when warrps.size() > 1. The do/while loop rerolls until the pick differs from this.warp, so with one candidate it could spin forever if that candidate were the current warp. That explains the guard, but it also throws away the valid case where the single candidate is a different warp. I'll loosen the condition to allow size == 1 when that element isn't equal to this.warp. The loop then ends on its first pass. This case also covers this.warp being null. An empty list still leaves warp null.

Tests should cover a single non-current candidate being assigned, a single current candidate yielding null without hanging, and a repeat tick after expiry or reassignment running no commands and no update.